The write-object queue code and the identity-check dispatch are full of casts that no longer do anything, and the compiler flags them as unnecessary-cast warnings. I want those warnings gone, so real problems stand out, and the code should behave exactly as it does now.

In the write-object list dump and in the writer loop that pops the first entry, I cast mWriteObjectHead.mNext, and in the dump loop iter.mNext too, to WriteObjectEntry. With the list-node changes in the other files, mNext probably already has the entry type, which makes these casts redundant. I still need to check the node type to confirm that. In dispatchIdentityCheckResult the parameter is already an IdentityCheckResult, so casting it to the same type into IdentityResult is pure noise. I drop the casts in place rather than suppressing the warning, because suppression would hide the warning and leave the noise.

Nothing about runtime behaviour should change. The iteration order, the sentinel comparison against mWriteObjectHead, remove() on the popped entry and the dispatch all stay the same. If the node type turns out not to be narrowed, these lines fail to compile, so the build itself confirms the change. I keep the local IdentityResult to avoid touching the logging that follows. An existing test that writes objects and dispatches an identity result should still pass unchanged.